The shared Color, Point and Rectangle types expose cryptic method names such as dH, gq and dm. Code like the point label attributes setters and hasOffset is therefore hard to read and review, because nobody can tell at a glance that a value is being copied or tested for emptiness. These types need descriptive method names, and every caller should use them.

In the point label attributes class, setBackColor, setBorderColor and setForeColor each store color.dH() through setRaw, then call notifyChanged(32). setOffset stores offset.gq() under slot 39 and calls notifyChanged(48). hasOffset tests !getOffset().dm() when the attributes are GlobalAttributes. From how they are used, dH probably returns a defensive copy of the color, gq a clone of the point, and dm probably an emptiness check. The names say none of that. I am renaming these at the source to copyColor, clone and isEmpty. Wrapping them in helpers would leave two names for the same thing.

This is a pure rename, so behaviour must not move. Slot numbers, notification codes and the instanceof branch all stay as they are. Copying is still what stops callers from changing stored attributes after the fact. Other callers across the project change the same way, for example AnnotationText, ColorPickerButton and ChartFrame, along with renames such as toRectangle, setTo and setLocation. A test should check that a setter still stores an independent copy, and that hasOffset still reports false for an empty offset on global attributes.